Our generated Wire message classes, such as BranAppleVasEventOnAppleVasFailure and its sibling event and response classes, still read unknown fields by calling `unknownFields()` as a method. The Message base type now exposes `unknownFields` as a Kotlin property, so these call sites no longer fit the runtime API. Every generated class should read unknown fields through the property in all the places that touch them. Behaviour must not change. Equality, hashing, copying, builders and encoding should keep working exactly as they do today.

In BranAppleVasEventOnAppleVasFailure, every use of unknown fields goes through the call form `unknownFields()`. That covers passing them to the builder in `newBuilder`, comparing them in `equals`, and seeding the cached hash in `hashCode`. It also covers the default argument of `copy`, the size computed in the adapter's `encodedSize`, and the bytes written in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The base Message type is probably moving from a Java-style accessor method to a Kotlin property. In that case the call form either fails to compile or relies on an accessor that is going away, so each of these sites has to switch to property access.

I could leave a compatibility shim on the base class, but these sources are generated from a template. The sibling classes BranAppleVasEventOnAppleVasUrlPushSuccess, RewardRedeemedResponse, BranNfcEventOnNfcActionRequired, BranNfcEventOnNfcCollisionDetected and other message classes follow the same pattern and need the same swap. It is simpler and more consistent to use the property everywhere. The change is purely syntactic: the value read is the same ByteString, so ordering and semantics stay put. The hash still starts from the unknown fields' hash, multiplies by 37 and adds `finished.hashCode()`, with a cached 0 still meaning "not yet computed". The forward encode still writes tag 1 before the unknown bytes, and the reverse encode still writes the unknown bytes first, so they land after the flag. In `copy`, the default `this.unknownFields` now names the property. In the NFC classes the default is just `unknownFields`, which I should check resolves to the property and not the parameter being declared. I still need to look through the rest of the generated classes for any remaining `unknownFields()` calls.

Tests should confirm that two instances with equal `finished` but different unknown fields are not equal. They should also check that `copy()` with no arguments keeps the unknown fields, and that a round trip through both encoders preserves them byte for byte. Finally, `encodedSize` should still be 2 for an instance with no unknown fields.